MApp's component manager is currently built around a custom wrapper and a BillingErrorHandler that holds the app but supplies nothing. The app should move to Hilt's standard ApplicationComponentManager, so the handler must provide the application component that manager needs, built around the app.

Today BillingErrorHandler keeps its `app` parameter but never reads it. Its only real content is a billing-error logging helper in the companion object. MApp builds its `componentManager` eagerly at construction by passing the handler into DeleteImageCoroutine. MApp itself is being switched to implement GeneratedComponentManager and to build an ApplicationComponentManager from the handler. That manager expects a ComponentSupplier whose `get()` returns the component, so the handler has to implement that interface.

The simplest fit is to keep the class and let `get()` return `AppComponent(WrappedTarget(app))`. WrappedTarget's `Any?` constructor stores the app as `target`, and DependencyProvider already casts `rootComponent.module.target` to MApp. Keeping the same class means MApp's construction-time wiring only swaps the manager type.

The logging helper stays in the companion object untouched, and the KDoc needs rewording. A test should check that `generatedComponent()` returns an AppComponent whose wrapped target is the MApp instance.